The account-info tests for the salon tab only check single values: a salon name that loads, a container whose visibility flag is VISIBLE. Nothing confirms that the tab shows exactly one state at a time. An owner, a pro who belongs to a salon, and a user with no salon (before and after sending a join request) should each see only their own controls, with the others hidden. A regression that leaves join, cancel, leave or delete controls showing in the wrong state would pass today. The tests should assert, for each role, which controls are on screen and which are not.

Today the salon-tab tests in AccInfoTest work like this. ownerEditsSalon waits until the salon name reads "Lotus Hair" and goes straight to editing. joinRequestSentAndCancelled waits on llCancelRequestContainer and llJoinContainer with getVisibility() == View.VISIBLE. proLeavesSalon waits for the name and then leaves. None of them asks whether the controls for the other states are hidden too. A layout or fragment bug that sets one container visible without hiding the rest goes unnoticed.

Checking getVisibility() on a container is also weak for a second reason. It only reads that view's own flag. If a parent is GONE, the container can say VISIBLE while nothing appears. View.isShown() walks up the ancestors, so it is closer to what the user actually sees. It also lets me assert against the real controls (btnJoinNow, btnCancelRequest, etc.) and not the wrapping LinearLayouts. That ties the tests less to how the layout is nested.

I'll add a small private static helper that takes a root view, an expected shown/hidden boolean and a varargs list of ids. For each id it asserts isShown() against the expectation. For the failure message I'll use getResources().getResourceEntryName(id), so a failure names the offending view and not a bare integer. I prefer this to writing each assertTrue/assertFalse inline: each state check becomes two readable lines, and the "one state at a time" intent can sit in one javadoc.

The expectations per role are as follows. The owner BINH sees edtSalonName and tvDeleteSalonAccount, and not etSalonJoinId, btnJoinNow, btnCancelRequest or tvLeaveSalon. ANNA, with no salon, first sees etSalonJoinId and btnJoinNow, and not edtSalonName, btnCancelRequest, tvLeaveSalon or tvDeleteSalonAccount. After a successful request she sees btnCancelRequest, and the join field, join button and salon name are hidden. After cancelling, btnJoinNow is shown again. The pro CHI sees edtSalonName and tvLeaveSalon, and not the join controls, cancel, delete or tvSaveChangeSalonProfile. The name field should be disabled for CHI, so I'll assert !isEnabled() and need to import assertFalse. I'm relying on these ids all existing in the salon tab's layout; if one doesn't, findViewById returns null and the helper throws, which is worth checking before running.

Timing matters. The fragment probably decides its state after a network call, so I can't assert right after tab() returns. For ANNA I'll first wait for btnJoinNow to be shown before asserting the rest. For the owner and pro, the existing wait on the salon name already marks the point where the data has loaded. The waits that used the containers switch to isShown() on btnCancelRequest and btnJoinNow. Then the whole test uses the same notion of visible.

No production code changes. If these assertions fail, that is the point: it exposes a real state leak in the salon tab. The tests should pin down mutual exclusivity for each of the three roles and both join-request phases, plus the read-only name for a pro. The existing listPending checks stay alongside, so the server side of the join request is still verified.